In the all-advice screen of a discussion, a reload that comes back empty shows the "no data" view, but the list still holds the rows from the earlier load, so old advice stays on screen or comes back. Also, closing the screen while the thank-vote dialog is up or waiting to auto-dismiss can leak the dialog or touch a destroyed activity. Both should be cleaned up properly.

In the response callback, when adapterData is empty, the code only makes noDataView visible. It skips setData, and the comment says so. The adapter therefore keeps whatever it last had and mListView still shows those stale rows. I want the empty branch to pass the empty list to the adapter with setData and call notifyDataSetChanged. I still skip setAdapter there, because the adapter is probably already attached from an earlier load. If it was never attached, notifying costs nothing. The comment needs rewording to match.

In onDestroy, pending Volley requests are already cancelled before super. But handler may still hold HANDLER_MESSAGE_THANKVOTE_DIALOG_DISMISS, which would fire after destruction, and a showing thankVoteDialog would leak its window. I remove that message and dismiss the dialog if it is non-null and showing, still before super. A test should load data, then reload empty and check that the list has no rows. It should also destroy the activity while the dialog is showing and check that nothing crashes or leaks.